The private helper that works out how much durability a chain break will cost has a vague name that does not say it is about the chain. It should be renamed so readers of the vein-miner event code can tell at a glance what it computes. Behaviour stays the same.

In onBlockBreak, before any chain break runs, the code checks durability for tools that are damageable and not unbreakable. It asks modDurabilityCost for the cost and, if that is above zero, compares it against the tool's remaining durability. The helper's Javadoc says it mirrors the dispatch order in onBlockBreak and returns 0 whenever no chain would run. The name "mod" says nothing about that. It could mean modified, modulo or "the mod's", so I am renaming it chainDurabilityCost to match what the Javadoc describes.

Since the method is private static, the only callers are in this class. The one call in onBlockBreak is the only one I know of, but I still need to search the class for others. The body and signature stay the same, including the matchedEntry lookup through ChainBreakerLogic.findMatchingEntry and the check in customToolMatchesEntry, so nothing new needs testing. The existing durability-threshold behaviour should simply still pass.